Comments in the class discussion view (and the campus one) are stored in the notice model, with its fields reused for unrelated things. The commenter's name sits in the description field, the comment body in the date field, the posting time in the author field, the post id in the label field and the delete flag in the type field. Anyone reading or extending the comment list has to memorise this mapping, and it is easy to wire up the wrong field. Comments should be held in a model of their own whose field names say what they contain. What the list shows and how it behaves should not change.

Today ClassCommentAdapter.getView casts each entry of activity.comments to Notice. It shows getDescription as the name, getAuthor as the date and getDate as the content. It builds the avatar address from the host string plus getUrl and switches on getType to decide whether the delete button appears. getLabel is taken at the top as the id handed to the delete path. Nothing here is actually wrong at runtime. The trouble is the confusion: a line that sets the date text from getAuthor looks like a bug even though it isn't, and the comment above the switch already has to explain that the label is really the pid.

The fix is a dedicated Comment model in the model package. It holds headImg, userName, time, content, uid, isDel, pid and a Bitmap icon, one field per key the server sends (headimg, name, time, title, uid, isdel, pid). I considered leaving Notice in place and only adding comments at each call site, but that keeps the trap for the next person. Subclassing Notice would not help either, because the getter names would still be wrong. A separate plain class is simpler. I keep the icon field because the locally posted row draws its avatar from a bitmap instead of a URL.

Every producer and consumer of comment lists has to move together, or the casts will fail at runtime. That means CommentListTask's parsing, ClassDetailsHandler, which adds the locally posted comment with isDel 1, the "mypic" bitmap, the username, "刚刚" and the returned pid, and CampusCommentAdapter with CampusCommentListLoader. The list fields on the activities probably hold their elements untyped, given the explicit casts, so I still need to look at what those declarations say and check that no other code puts a Notice into those lists. The delete listeners receive the pid string and the position, and their signatures stay as they are.

Behaviour should stay exactly the same. The floor label is still position plus one followed by 楼. The isLoading flag still makes one row use the local icon or ic_launcher and then clears. Other rows still load host plus headImg, and only isDel 1 shows the delete button. A test should parse a sample list entry and check that each key ends up in the matching Comment field, with "title" in particular becoming content. It should then check that a row shows the name, time and content in the right views, and that isDel 1 shows the delete button carrying the pid while any other value does not.